Repositories need to run several DAO writes as one atomic unit, with a result returned, and to reach the database under a common name. Today AppDataBase exposes only its DAOs, so multi-step writes can leave partial state when one step fails.

AppDataBase is a Room database that today exposes only abstract DAO getters such as getOfflineDao, getConditionalDao and getCaptureDao. It has no way to group work into a transaction from suspending code, so a repository doing several DAO calls runs each one on its own. The repositories probably also expect a `database` handle on whatever they hold, which this class does not offer. I plan to add a `database` property that returns `this`, and a suspend `execute` that hands its block to Room's `withTransaction` and returns the block's result. That needs the androidx.room.withTransaction import. I prefer this to having callers use runInTransaction, because that takes a blocking lambda and cannot call suspend DAO methods. Delegating to withTransaction keeps Room's own transaction dispatcher and its nesting behaviour.

The repositories and the other files that change with this probably need to switch to the new entry points, which I still have to check. A test should confirm that the block's return value comes back unchanged. It should also show that an exception thrown partway through the block rolls back the earlier writes and is rethrown to the caller. Finally it should check that a nested execute call joins the outer transaction rather than committing on its own.